The registration screen's code uses confusing local names. The encrypted session string sent to the main screen is held in a variable called `strEqua`. The title parameter of the alert helper is `setT`. In the bank-list parsing, each bank entry is named `jsonArray` and its fields `currency` and `currency_id`, even though they hold a bank name and a bank id. The names should say what the values are, match the JSON keys and intent extras, and match the sibling registration activity. Behaviour must not change.

In RegisterActivity the encrypted login blob is built from `encrypt(plainText, key)`. The characters "+", "/" and "=" are swapped for ".", "_" and "-", and the result is stored in `strEqua`. It is then passed to MainActivity under the extra "keys". The parsing loop that fills `lists` with `BankModel` entries has a similar problem. It calls each element `jsonArray` although `getJSONObject(i)` returns an object. It stores `bank_name` in `currency` and `id_mod_bank` in `currency_id`, names that look copied from a currency loader. A reader can easily think the list holds currencies. `alertDialog(setT, msg)` has the same issue: `setT` is really the dialog title.

I'll rename these locals after what they hold. The blob becomes `keys`, matching its extra name. The bank fields become `bank_name`, `id_mod_bank` and `type`, matching the JSON keys, and the element becomes `datas`. The parameter becomes `title`. I could introduce constants or a small parsing helper, but I'm keeping this to renames so the behaviour stays the same and the change is easy to review. The same renames go into RegisterActivity2 so both screens read alike. There, the error listener `listener1` also becomes `errorListener`.

Things to check: the `BankModel(id_mod_bank, bank_name)` argument order must stay id first, then name. The `type == "2"` filter must keep the same comparison. The extra key "keys" and the replacement order must stay exactly as they are. Any caller passing `setT` as a named argument would break, so I need to look for that. A test should check that the "keys" extra is identical before and after the rename, and that only type "2" banks end up in the list with the id and name in the right fields.